On the Addons screen, pressing a button that makes itself disappear sends D-pad focus out of the pane and onto the side rail. This happens with Stop on the phone setup panel, Cancel on the add-by-phone panel, Install or Cancel in the URL panel, Remove on an addon row, Install in the Discover tab, and confirming or rejecting a phone's change. The user then has to navigate back in. Focus should stay in the pane and land on the control that replaces the vanished one. A failed install or removal should leave focus where it is.

Right now every one of these actions is wired straight to the view model: `stopQrMode`, `stopAddonUrlQrMode`, `confirmQrChange`, `rejectQrChange`, `confirmInstallFromUrl`, `hideUrlInput`, `removeAddon` and, in the tab content, `installAddon`. Each one changes state, and that makes the focused button leave the composition. Compose then has no focused node inside the column, so focus escapes to whatever sits beside the pane, which is the rail. Nothing asks for focus back. The Stop/Cancel button in `SimpleQrPanel` even has a comment saying it has no focus requester, and `AddonsList` and `AddonsTabContent` give their `LazyColumn` none either.

The target depends on which action ran. Confirming or rejecting a pending phone change drops the `QrChangePanel`, and the phone mode is still active, so Stop is what comes back and should take focus. Stopping either phone mode, closing or installing from the URL panel, removing a row, or installing from Discover should put focus on the list. So I need a requester on the Stop button and one on each list. I can pass an optional `requester` into `SimpleQrPanel` and `AddonsList`. `AddonsTabContent` needs a `requester` plus an `onInstall` callback, so the Discover Install can report itself before calling the view model.

I won't request focus synchronously in the click handler. The target usually isn't composed yet at that point. Stop only appears once `pendingQrChange` clears, and the list only appears once `tabsShown` is true. So the click records a pending target, `focusNext`, and a `LaunchedEffect` keyed on that target, the pane's focus, `tabsShown` and `pendingQrChange` fires once the conditions hold. It calls `requestFocusAfterFrames` so layout has caught up, then clears the target. I track `paneFocused` with `onFocusChanged { hasFocus }` on the outer column and only act once focus has actually left the pane. If the pressed button survives, for example because the operation is still running, nothing is taken from it.

A failed install or removal keeps its button, so there is nothing to follow. A second effect on `installError` and `removeError` drops the pending target when either becomes non-null, so a later unrelated focus loss doesn't yank focus to the list. Removing a system addon does nothing, so I set the target only inside the `!addon.isSystem` branch. Waiting on `pendingQrChange == null` matters because a phone can push a change while Stop is pending, and I don't want to land on a button that is about to be covered again.

The URL panel has a related gap that the screen-level mechanism doesn't cover. Load Manifest is disabled while it loads, so it loses focus inside the panel itself. That needs its own handling in `AddonUrlInput`: the preview's Install takes focus when a manifest arrives, and Load Manifest gets it back on `manifestPreviewError`.

A test should pin down where focus lands in each case. After Stop or Cancel on either phone panel, after Cancel or Install in the URL panel, after removing a user addon and after a Discover install, focus should be on the list. After confirming or rejecting a phone change, it should be on Stop. A failed removal or install should leave focus on its button and never move it to the list later. Removing a system addon should not move focus at all. Finally, a target for the list should not fire while a panel is still covering the tabs.